Several activities and utility classes are cluttered with explicit casts that add nothing. Glide calls cast `activity` to `Activity` before passing it in. Accesses on `mainBinding` cast it to the concrete binding type even where the base class is generic over that binding. Some of these casts need an `android.app.Activity` import that exists only for the cast. This noise makes the image-loading and binding code harder to read and produces IDE "redundant cast" warnings. The goal is to drop these casts and their dead imports across the affected files with no change in behaviour.

In this activity, `Glide.with((Activity) activity)` shows up in three places: the video-thumbnail load with its `RequestOptions` frame, the play-icon load inside `onResourceReady`, and the plain attachment load. The main image load that appends `"?sid="` plus the sid has the same cast. The `android.app.Activity` import is there only to support these casts. I expect `activity` is already declared in the base activity class as an `Activity` subtype, likely the activity itself. If so, the cast is redundant and `Glide.with(activity)` resolves to the same overload. I'll check the field's declared type before I remove anything. If it were a plain `Context`, dropping the cast would send the call to `with(Context)`, which checks the runtime type and still ties the request to the same activity lifecycle. The cast only guarantees the `Activity` overload if `activity` is declared wider than `Activity`.

Once the cast is gone, the `Activity` import is unused, so I'll delete it. Otherwise it leaves a new unused-import warning. I'm not touching the URL building, the request options, the listener's `return false`, or the `loadDataWithBaseURL` UTF-8 call.

This is one piece of a wider sweep. `JingpaiJinduDetailsTypeActivity` has the same Glide casts and import. `ReviewUtils` casts when calling `reviewInformation`. Several typed activities cast `mainBinding` to their own binding class even though the generic base already types it. Each of those needs its field type confirmed the same way, or the build breaks. There's nothing behavioural to test here. What matters is a clean compile with no new warnings, plus a quick manual check that the video thumbnails, play icon and main image still load.